The remote config fetcher is hard to read and review because of its names. The HTTP connection sits in a variable called `sceo`, which says nothing about what it is. The runnable that stores the fetched ad config is named `ScoreSaveRunnable`, and its field is called `params`, so it looks like it saves scores. Give these pieces names that match what they do, and keep the behaviour exactly as it is now.

Today `ConfigFetcher` opens an `HttpURLConnection` into a local called `sceo`. It sets Cache-Control to no-cache and 4000 ms connect and read timeouts, then writes a map with country, version code and package name as a serialized object. If the response code is not 200 it returns. Otherwise it reads back a `Map` and posts `ScoreSaveRunnable` to `app.handler`. That runnable assigns the map to `App.instance.promo.adConfig` and calls `saveConfig()`. Nothing about scores is involved, so the class name and its `params` field mislead the reader, and `sceo` is an unclear name for the connection.

This is a rename only. I'll call the local `connection` everywhere it appears: the open, the request property, the timeouts, `setDoOutput`, the stream getters, `getResponseCode`, and the `disconnect` in the finally block. I'll rename the runnable class to `ConfigSaveRunnable` and its field to `config`, and move the file so it matches the new class name. I won't rework the stream handling or the error logging, so the diff stays easy to check and carries no risk in behaviour.

Every reference to `ScoreSaveRunnable` in the package has to change with it. The post in `ConfigFetcher` is the one I know about, and I'll search for any others. The class is package-private, so outside callers are unlikely. No test is needed for this rename. A compile plus a check that a fetched config still lands in `adConfig` and gets saved is enough.